The credit card balance section handles its own clicks. Both the adapter and its balance view holder implement the shared click listener's target interface, and each carries its own click callback. Other screens, such as the plain balance rows, are being moved off that interface, and this section should follow so that click behaviour lives in one place. Nothing a user sees may change. The balance tooltip icon opens the balance tooltip. The rewards arrow opens the rewards tooltip. A missing tooltip callback does nothing. The autopay title, shown only while autopay is off, still starts autopay setup.

Today both BalanceAdapter and its inner BalanceViewHolder implement ClickDispatcher.Target, and each overrides onDispatchedClick. In the holder, the override reads onItemClick and does nothing if it is null. Otherwise it passes TooltipType.REWARDS when the clicked view's id is R.id.rewards_earned_tooltip, and TooltipType.BALANCE for any other view. In the adapter, the override calls onAddAutopay.invoke() with no null check. The binding code wires iconView and arrowView to a ClickDispatcher wrapping the view holder. It wires titleView to a ClickDispatcher wrapping the adapter, and only when getAutoPayEnable() is false, because it returns early otherwise.

The goal is to stop these classes acting as callback targets and to let the shared listeners own the behaviour. ClickHandler has grown from a typealias into its own class, with one constructor per caller type. One of those constructors takes BalanceAdapter.BalanceViewHolder, so I will point the arrow's listener at ClickHandler. The icon and the autopay title stay on ClickDispatcher. That follows the rule stated in ClickHandler's doc: callers whose click is one of ClickDispatcher's branches use that class. I could move all three clicks to ClickHandler, but that would split the code against that rule. Once both overrides are gone, neither class needs to implement Target, and the android.view.View import becomes unused. In return, ClickDispatcher's branches for this holder and this adapter must reproduce the removed logic exactly. I still need to check those branches in the listener file before deleting anything here.

The edge cases to preserve are these. A null onItemClick must stay a no-op for both the icon and the arrow. The tooltip type is chosen by view id, not by which listener was used. That means the arrow gives REWARDS only if its id really is rewards_earned_tooltip, which I should confirm in the layout. The autopay branch keeps calling onAddAutopay without a null check, as it does now. The autopay-on path must still leave the title without a listener. The separate BalanceViewHolder elsewhere is being moved the same way. Its null-balanceInfo guard now lives in ClickHandler's first branch, and this work should stay consistent with it.

Tests should pin down the following:
- Clicking the icon delivers BALANCE to the callback.
- Clicking the arrow delivers REWARDS.
- Either click with a null callback throws nothing and does nothing.
- The title click invokes onAddAutopay exactly once when autopay is off.
- No title listener is set when autopay is on.